The widget test and the main activity test both check that each digit ImageView shows a drawn bitmap with non-zero width. Each file does this with its own cast-and-measure code. The widget test should reuse the same width check as the activity test, so that both measure the drawn digits the same way and a future fix only has to be made in one place.

In HSVUhrWidgetTest, the loop over the widget's digit ids (imageViewWJahre, imageViewWTage, imageViewWStunden, imageViewWMinuten) casts each ImageView's drawable to BitmapDrawable by hand and asserts that the bitmap width is greater than zero. MainActivityTest already has a private width helper that does the same thing. That helper takes a MainActivity, though, so the widget test cannot call it with its widget view. I am changing the helper to take a View root, dropping private, and documenting it. The activity test then passes its decor view.

Here the widget test imports width statically from MainActivityTest, as it already does with assertHitDelivered and fixNow. It calls width(widget, id) in the loop. This leaves the BitmapDrawable import unused, and the assertNull import was already unused, so both go. The assertion stays strictly "> 0" for every widget digit. The only thing that changes is where the cast lives, so a digit that is not drawn as a bitmap still fails the test.